The consent dialog test only checks that the dialog text has two links. It does not check which text each link covers. A link that covers only part of 《服务协议》 or 《隐私政策》, or the wrong text, would still pass. The test should confirm that each link covers the whole bracketed title.

Right now a01_consentLinksAndBackIgnored takes the Spanned text of tv_content1, reads the ClickableSpan array and asserts that it has length 2. It then clicks links[0] and expects a WebActivity titled 服务协议, and goes on to the privacy page. That proves the links exist and go to the right places. It says nothing about where they sit in the text. A span offset that is off by one, or a span that skips the 《》 brackets, would go unnoticed, yet users would see or tap the wrong range.

I'll use getSpanStart and getSpanEnd on each link and compare the subSequence between them to the exact strings 《服务协议》 and 《隐私政策》. This relies on getSpans returning the links in the same order the existing clicks already assume: terms first, privacy second. Checking exact equality pins both ends of each span. A contains check would not, so I prefer equality. The javadoc needs updating to say the links cover the whole titles.